The studio test breaks or gives different results depending on which Robolectric tests ran earlier in the same JVM. The new camera tests also share a file. After one test has shared a file, the folders of that test's simulated phone stay around, and a later test's sharing resolves against paths that no longer exist. Each test should share files as if it were the first one in the JVM.

StudioJobTest plays an export and reopens a draft, which probably leads the app to share a file through androidx FileProvider. FileProvider caches its path strategy per authority in a static map called sCache. The first test in the JVM to share a file fills that map with roots under that test's temporary Robolectric folders. Later tests get a fresh phone with different folders but reuse the stale strategy, so their URIs fail or point into another test's directories. The camera job test in this batch also offers a take to share, so the order of the two tests matters.

The library offers no public reset, so I clear the cache by reflection. ReflectionHelpers.setStaticField puts in an empty HashMap. I run it both @Before and @After so this test neither inherits a cache nor leaves one behind. The type of sCache needs a check: if it is not a plain map, a HashMap may not fit. FileManager's static external folder has the same problem; that gets re-read in the legacy home setup. A good check is running the camera test and then the studio test in one JVM and seeing both pass.